The store-picker list shows the wrong store count on area headers. Each header's "(N家店)" figure depends on how many headers have been bound so far, not on which area the row is. Once the list scrolls and rows re-bind, headers show another area's count, or the app crashes. Each header should always show its own area's number of stores.

In MainCostStoreLisAdpter's header binding, the count comes from mStoreLis.get(areaCount), where areaCount is the number of header binds so far. That only holds if each header binds exactly once, in order. A RecyclerView re-binds rows as they scroll back into view, and not in order. So areaCount drifts: headers get another area's count, and once areaCount passes the end of mStoreLis, get() probably throws. Now that the home screen's store label opens this list as its own screen, users will scroll it, so this matters.

The row already carries its areaId, so I'll look up the matching StoreLisBean by id in mStoreLis. I won't track binds by position, since the adapter is re-bound anyway. If no area matches, the count falls back to 0. The scan is linear, but there are few areas. The areaCount counter may then be unused; whether other code still reads it needs a look. A test should bind headers out of order and twice each, and check every count matches its own area.